The lobby, the search screen and the games call the Wi-Fi sharing class through method names it does not have, such as getSsid, isHotspotActive, startServer, send, stopScan and release. These screens also need the name of the connected Wi-Fi network, which the class cannot report yet. A further problem: an accepted Wi-Fi peer starts running before login has finished setting it up, so its first messages can be lost. The class should answer all of those calls, report the network name, and let login finish before the peer runs.

Today the TCP accept loop in WifiSharer builds an ItemPreview from the RequestFactory, wraps the client socket in a SocketPeer, starts that thread, and only then calls LoginHelper.login. Login probably registers its response handlers and the connection listener on the owner. If so, a reply that arrives before they are set can find no handler. I will call login first and start the owner afterwards. The Bluetooth Connector has the same ordering and gets the same fix, so both transports set up a peer the same way.

The callers use several names for things WifiSharer already does: startDiscoveryListener, startTcpServer, broadcast, closeUdp, closeServer, stopBroadcast, stop and isHotspotEnabled. Renaming every call site in the lobby, the search screen and the games would touch many files. Instead I will add thin methods under the names they use, each delegating to the existing one. Connector, RequestFactory, SocketConnection, ItemSlot and ShopCatalog get the same kind of aliases.

The network name is new work. getWifiName reads the connection info from the application context's WifiManager. It returns null when Wi-Fi is off, when the info is null, or when the IP address is 0, because in those cases the device is probably not connected. Android wraps the SSID in double quotes, so I strip them only when the string is longer than one character and both starts and ends with a quote. Other strings pass through unchanged. getSsid is an alias for it.

Tests should cover:
- a quoted SSID comes back without its quotes, and an unquoted one comes back as it is;
- null comes back for each of the three not-connected cases;
- each alias reaches the method it wraps;
- login is set up on a peer before the peer starts.